The deactivation questionnaire dialog needs its content view model to load the deactivation and self-exclusion questionnaires and to send the user's answers. Today the app's view model component does not know about that view model: neither its key set nor its provider map has an entry for `app.viewmodel.ContentViewModel`. As a result the dialog cannot get it injected, so it probably fails when it opens instead of showing the questionnaire. The component should supply this view model like every other one, wired to the backoffice sources it needs, so users can deactivate or self-exclude their accounts.

The component builds its view models through `SwitchingProvider` instances. Each one has a numeric id, and the `switch` maps that id to a factory method. The highest id today is 30, for `limitAvailabilityViewModel()`, and any other id falls through to `throw new AssertionError(id)`. There are two maps, and both are keyed by the view model's fully qualified class name: one marks which keys exist with `Boolean.TRUE`, the other maps each key to its provider. `ContentViewModel` is in neither map. A fragment that asks for it with `by viewModels()`, such as `DeactivationDialogFragment`, therefore has nothing to resolve.

The fix is to register it the same way as its siblings. I'll add a `contentViewModelProvider` field and build it in the constructor as `new SwitchingProvider(this, 31)`, the next free id. I'll add `case 31` to the switch so it calls a new `contentViewModel()` factory. Then I'll put the same key, `"app.viewmodel.ContentViewModel"`, into both maps. The two map keys must match each other and must match the class's real package. If one is missing or misspelled, the lookup still fails even though the provider exists. I could instead hand the fragment a custom `ViewModelProvider.Factory`. But the fragment is an `@AndroidEntryPoint` that relies on the default `viewModels()` path, and every other view model goes through this component, so a one-off factory would be the odd one out.

The constructor takes three `RemoteDataSource` instances and a `UseCaseHandler`, each built over `accountFlows()` and an integer. From the view model's own description, the primary source loads the deactivation questionnaire and the secondary one, kind 24, loads the self-exclusion questionnaire. The tertiary source, kind 0, sends the deactivation form. The `UseCaseHandler` wraps one more kind-0 source for self-exclusion together with its form. I'll pass 25 for the primary and 24 for the secondary so the two questionnaires are not confused. I still need to check that these integers really select those operations in `RemoteDataSource`, because a wrong kind would fail quietly with the wrong content, not with a crash.

The factory builds fresh sources on every call, and that fits because the view model store holds one instance per owner. I'll add a short doc comment explaining what each constructor argument is for, since the bare integers say nothing on their own.

A test should fetch the provider map and check two things: it contains the `ContentViewModel` key, and its provider returns a `ContentViewModel` rather than hitting the `AssertionError`. The key set should contain the same name. Ideally an instrumented check opens `DeactivationDialogFragment` and confirms it gets its view model without crashing.